KeyAgreementTaskImpl, like several other injected classes, keeps private final fields for every constructor dependency: crypto, key-agreement crypto, event bus, payload encoder, plugin manager, connection chooser, and the record reader and writer factories. None of these fields are read in the class. That is dead state and adds noise. The class should keep accepting the same injected parameters but stop holding state it never uses.

In its current form, KeyAgreementTaskImpl has eight private final fields. The @Inject constructor assigns each one from its matching parameter, and the class body has nothing else. Nothing reads them, so they are dead stores that only make the class look busier than it is. Other injected classes, such as TorReachabilityMonitorImpl, SyncSessionFactoryImpl, HandshakeManagerImpl and RendezvousPollerImpl, have the same pattern, so I'm clearing them in one pass.

I'm keeping the constructor signature and the @Inject annotation unchanged, so the dependency graph and every caller stay the same. The other option is to also remove the unused parameters. That would change what the injector has to supply and would probably affect tests or modules that build the class directly, so for now I'm only removing the fields and their assignments. The class keeps its imports in place, since the constructor parameters still use those types. There is no behaviour to test beyond confirming that the class still compiles and the injector still constructs it.